The fragments of the screen recorder carry unclear names that make the code hard to follow. The videos list keeps its attached context in a field called context2, and the screenshots list calls the same thing context3. The video query's sort clause sits in sort2. The settings screen keeps the resolution label in locationText, and the home screen has initViews2 and videosPagerAdapter. The recorder folder path is also typed inline inside the video query, so it can drift from other code that uses the same folder. I want clear names and one shared source for that path, with no change in behaviour.

Today the videos fragment saves the context it gets in onAttach into a private field named context2. loadVideos, setupRecycler and openEditor read that field to cast to Activity and check isFinishing, to build the loading dialog, to run queryVideos in the background, to create the VideoAdapter and to build the edit Intent. The name says nothing about what the field holds. The screenshots fragment does the same thing with context3. A reader could easily think the two fields are different kinds of object or that both fragments share one. I am renaming both to attachedContext, because that says where the value comes from and when it is set. The onAttach comments that explain the field get the new name too.

Inside queryVideos, the int sort is mapped to a MediaStore order string held in sort2. The name reads like a second sort value, not the ORDER BY clause passed to the content resolver query. I am renaming it sortOrder. The switch stays as it is: 0 gives TITLE, 1 gives TITLE DESC, 2 gives DATE_ADDED ASC, 3 gives DATE_ADDED DESC, and any other value keeps the TITLE default. That default matters, because an unexpected stored value must still produce a valid query.

The folder path is the one real structural change. queryVideos declares a local APP_FOLDER of "/bsRecorder/ScreenRecorder" and appends it to the external storage root to build the path the selection matches. Other code that writes recordings probably uses the same folder, and a second inline copy can drift from it. I am reading the folder from AppConstants.RECORDER_FOLDER instead and adding the import. That constant has to keep exactly the same string, including the leading slash, because it is joined straight onto getAbsolutePath(). I still need to check that the constant holds that value and that the code that saves recordings uses it too. If the two differ, the list quietly goes empty. I am choosing a shared constant over keeping a local final String because a local copy does nothing to stop that drift.

The same cleanup covers the sibling fragments. In SettingsFragment, locationText becomes resolutionText, since it shows the resolution subtext (R.id.sub_text_resolution), and getRealMetrics2 becomes getRealMetrics. In HomeFragment, initViews2 becomes setupViews and videosPagerAdapter becomes pagerAdapter. That field is public, so other code probably reads it, for example the code that fetches pages through getFragment or handles back. I will search the whole project and update every reference in the same change so it still compiles. The comment in init that mentions initViews2 changes with it.

None of this should change runtime behaviour. The isFinishing guards, the step that dismisses an earlier dialog before showing a new one, and the move of the query off the main thread with the list applied in onPostExecute all stay the same. The only risk is a missed reference or a changed folder string. A missed reference shows up at compile time. A changed folder string would not.

A test should pin down the folder-string risk. It should check that the path queryVideos matches is the external storage root plus the recorder folder constant, and that this equals the path used when saving recordings. It should also check that sort values 0 through 3 give the four order clauses above, and that an out-of-range value falls back to TITLE.